The live video calling screen leaks when it closes. The EGL context behind the local preview, the peer connection factory and the camera-switch thread stay alive, and the URL probe's connection is never closed. Going away and coming back also misbehaves. The player released on stop is not brought back. The delayed start can build a player behind a stopped screen. Separately, an interrupted permission request, which returns no results, is treated as a grant and starts the call. The screen should clean up after itself, resume playback when the user returns, and start only on a real grant.

Today the code ahead of the camera setup starts a block with lifecycleScope.launch. The block waits 2000 ms, probes mp4Url with checkUrlExists off the main thread, and then calls initializePlayer or closes the activity. Nothing ties that block to visibility. If the user leaves during the wait, onStop has already run releasePlayer, and the block still creates a player behind the stopped screen. When the user comes back, nothing recreates a player that onStop released. I want the delayed start to run only while the screen is started. I also want a return from the background to rebuild the player from the saved position.

For the first part I use launchWhenStarted rather than tearing up the launched job myself. It suspends the block while the screen is stopped and resumes it on return, so the 2000 ms wait and the probe are not lost. repeatOnLifecycle would restart the wait and the probe on every return, which is not what this needs. For the second part I add onRestart. It calls initializePlayer(mp4Url) only when simpleExoPlayer is not null. A return that happens before the delayed check has run then leaves player creation to the suspended block, so the player is not built twice. That guard only works if releasePlayer does not set simpleExoPlayer to null. I still need to check this, because otherwise the restart path never fires.

The leaks come from setup code. The camera setup creates an EglBase as a local value, so nothing can release it later. I keep it in a private rootEglBase field and release it in onDestroy. It is released after localGlSurfaceView.release() and after the stopCapture attempt, which sits in its own try for InterruptedException, so the surface lets go of the context before the context is freed. onDestroy also disposes peerConnectionFactory and shuts down the camera-switch executor. I use shutdown rather than shutdownNow so that a queued camera switch can finish instead of being interrupted. In checkUrlExists the HttpURLConnection is never disconnected. I disconnect it once responseCode has been read. The 404-only rule and the false-on-exception behaviour stay the same.

onRequestPermissionsResult for request 103 uses grantResults.all, and all() is true on an empty array. An interrupted request therefore calls call(). I require grantResults to be non-empty as well. The rationale check that decides between asking again and closing is unchanged.

Sibling screens need the same care. The special calling fragment should keep its capturer and EGL base so that onDestroyView can stop the camera and release them. It should also drop handler1's pending end-call callback and shut its executor down in onDestroy. In the main video call activity, onPause disposes the local tracks after a room is joined. That leaves nothing to re-enable on return. Pause should only disable the tracks. Disposal of the tracks and the factory belongs on the executor in onDestroy, followed by the executor's shutdown, and the unbind path for reported users should unbind merlin.

Tests should cover several points. A trip to the background and back during a call must leave the local video track undisposed, and the video, audio and remote audio tracks enabled. After the call ends, the ended call's executor must terminate and its tracks and factory must be disposed. For this screen, an empty grantResults must not start the call. The player should exist again after stop and restart, and no player should be created while the screen is stopped.